The fragment that drives the hotspot and BLE device scan extends a base class with unclear, single-letter lifecycle hooks. It gets its dependencies in a way that is hard to trace, so it is hard to read, review or change safely. It should extend the standard androidx Fragment and override the usual lifecycle callbacks. It should obtain its dependencies from the application's singleton component when it attaches, and it should log warnings through a readably named level. The scan behaviour must stay exactly as it is: start on resume, stop on pause, and use the same timeout and retained state.

Right now MembersInjectorOne extends flv and overrides ad, bz, f, g and i. The names tell me nothing, so I read their intent from what they do. ad calls startScanIfReady, so it is resume. bz calls stopScan(false), so it is pause. f takes a Context and wires scanReceiver.controller and the BLE scanner, so it is attach. g takes a Bundle, calls aD() and reads device_destination_scan_timeout_ms through y(), so it is create with retain-instance and resources. i nulls scanReceiver, so it is detach. E() in stopScan is evidently the host activity, and LOG.c() is evidently a warning level. I map each to its androidx counterpart: onResume, onPause, onAttach, onCreate with setRetainInstance(true) and getResources(), onDetach, requireActivity() and atWarning(). The sibling page fragments move to androidx the same way, so this keeps them consistent.

The real risk is injection. onAttach immediately dereferences scanReceiver and providerFactory, and those fields have to be filled somewhere. A plain Fragment does nothing to fill them. So I inject at the very top of onAttach, before super and before any field is touched. I get the singleton component from the application context cast to ComponentProvider and call inject(this). Because onDetach sets scanReceiver to null and the fragment is retained, injecting on every attach is also what restores scanReceiver after a re-attach. I add a public field for the singleton component next to the other injected fields, which the injector probably expects to populate. Someone still needs to check that the application implements ComponentProvider and that the singleton component declares an inject method for this fragment. Otherwise the cast or the call fails at attach time.

For edge cases, stopScan now uses requireActivity(), which throws when the fragment is not attached. Its callers are onPause, where the activity is present, and paths after onDetach, where the null scanReceiver already makes stopScan a no-op, as the existing comment says. That should be fine, but other call sites of stopScan still need a look. The scan delay is still read once in onCreate. A failed Wi-Fi startScan still only logs a warning and lets BLE and the timeout continue.

A test should check several things. Attaching injects the fields before the controller is wired. Resume starts the scan only once it is enabled and a receiver is set. Pause stops it. Detach followed by pause does not crash. The retain-instance flag is set after onCreate. scanDelayMs matches the integer resource.